When ACTIVATOR_ETC is given as a relative path, as the README shows, the default open directory chosen in the designer should still be written to that etc's config and survive a restart. The test only covers an absolute ACTIVATOR_ETC, so a failure with the documented relative form would go unnoticed.

Today defaultOpenDirectorySurvivesARestart copies xmap-config.xsd into a temporary etc/config and points ACTIVATOR_ETC at dir.resolve("etc") as an absolute string. It then drives systemDefaultFileOpenDirectory and checks that config/xmap-config.xml contains the chosen directory between angle brackets. That passes even if the code that builds the config path only works for absolute values. Users who follow the README set a relative value, and that is the case I care about. The production code that reads ACTIVATOR_ETC probably needs a look to make sure it resolves against the working directory the same way everywhere.

I'll have the test set the property to the temporary etc relativized against Paths.get("").toAbsolutePath(), rather than adding a second near-copy of the test. The assertion still reads the absolute config path, so it pins down that the file lands in the right place. One caveat: relativize throws if the temporary directory sits on a different root than the working directory, for example another Windows drive. The finally block that restores the old property stays as it is.